When creating an instance image snapshot, the readiness check and the displayed snapshot states are driven by all of the user's snapshots, not just the ones created for this instance. Also, once a snapshot completes, its displayed state never changes from pending. The check should cover only this instance's snapshots. Each shown snapshot's state should reflect its real current state, including completion.

Right now, inside the polling loop, ec2Manager.describeUserSnapshots() returns every snapshot the user owns, and userSnapshots feeds the later allSnapshottedReady check. So an unrelated snapshot that isn't "completed" can hold up readiness for this image, and unrelated snapshots get logged. Also, the state is copied into the entries under AWSTopologyConfigurationManager.instance.getAwsRoot().getUserSnapshots() only inside the branch where the state isn't "completed". So the view can show "pending" forever after the snapshot actually finishes.

I'll filter the described snapshots down to those whose snapshotId is among snapShots' values, the volumeId-to-snapshotId map for this instance. Then I'll move the content-provider update out of the non-completed branch so it runs for every matching snapshot, and keep logging only for unfinished ones. Filtering at the source instead of inside the allSnapshottedReady stream keeps both uses consistent. An edge case: if a snapshot isn't yet returned by the describe call, it drops out of the list. It's probably worth checking how allSnapshottedReady treats an empty or partial list. A test should show that an unrelated pending snapshot doesn't block readiness, and that a completed snapshot's shown state becomes "completed".